Tapping the call button on the home screen can crash the app when the CALL_PHONE permission has not been granted. Placing the call raises an error that is not handled. The tap should fail gracefully and log the failure instead of taking down the activity.

The click handler builds an ACTION_CALL intent for the fixed "tel:" number and starts it from HomeActivity. The comment already notes that ACTION_CALL needs CALL_PHONE, but the catch only handles ActivityNotFoundException. When the permission is missing, startActivity throws a SecurityException instead. Nothing catches it, so it escapes onClick and probably crashes the app. The simplest fix that fits the existing structure is to widen the catch with a multi-catch of SecurityException. The failure then goes through the same Log.e path, and I update the comment to describe both cases.

I could switch to ACTION_DIAL, which needs no permission, or request the permission at runtime. Either one changes behaviour, though, and this handler's job is only to keep the tap from crashing. Other call sites or the manifest may still need a look. A test should check that, with the permission denied, clicking the button does not crash and logs "Call failed".